The third entry in the diagnosis screen's "more" popup is wrong. It is meant to open the consultation introduction page, but today it opens the suggestion/feedback screen with a diagnosis entry flag. The first two entries, my QR code and patient groups, work correctly. The third entry should show the consultation introduction so users reach the information the menu promises.

Right now `onMore` in `DiagnosisMainActivity` checks the position with an if/else chain. Position 0 starts `DiagnosisQrcodeActivity` and position 1 starts `DiagnosisContactsGroupActivity`. Position 2 builds an intent to `SuggestActivity` with `KEY_ENTER_WAY` set to `FLAG_ENTER_DIAGNOSIS`. The buttons in window_diagnosis_more are my QR code, patient groups and the consultation introduction, so the third one should open `DiagnosisInfoActivity`. None of the three needs extras any more. So I'll replace the chain with an array of target classes indexed by position and start one plain intent. That keeps the order in one place, next to the comment that now names the three buttons. With the branch gone, the `SuggestActivity` import is unused and goes too. Whether `FLAG_ENTER_DIAGNOSIS` has other callers still needs checking.

One difference: the old chain ignored an unknown position, but indexing the array throws on one. I'm fine with that because the popup should only report 0 to 2, and a crash makes a mismatch with the layout obvious. A test should tap each popup button and check which activity starts, especially that the third one opens `DiagnosisInfoActivity` and not `SuggestActivity`.